The factory that supplies AppendToBaseUrlUseCase takes a NamedItem, which is not the real source of the site's base URL. It should take the base URL repository, so wiring matches where the URL really lives. It should also use Dagger's readable not-null check instead of the opaque Preconditions.d.

Today BaseUrlFactoryOne.provideBaseUrlOne accepts a NamedItem from app.config2. It passes it to BaseUrlModule.INSTANCE.provideAppendToBaseUrl and wraps the result in Preconditions.d. The parameter type does not say what the use case needs, which is the configured region's base URL. BaseUrlRepository in package baseurl exposes exactly that as a baseUrl string. I switch the parameter and import to BaseUrlRepository and update the Javadoc to match. BaseUrlModule.provideAppendToBaseUrl probably needs the same signature change; that still needs a look. The sibling BaseUrlFactoryTwo for RetrieveBaseUrlUseCase gets the identical treatment. The component that calls these factories must now pass the repository instance.

For the null check I use Preconditions.checkNotNullFromProvides rather than d. I keep the same behaviour but with a name that says what it does, in line with the other factories being touched. A test should confirm that the factory returns a non-null use case built from a given repository. It should also confirm that a null result from the module fails.